In ViewPaperGallery3, every setData call attaches another page-change listener to the pager, and the earlier ones stay attached. After several reloads, a single page change runs the handler several times. Each page change should trigger the handler exactly once, however often the data is reset.

Right now setData installs a fresh adapter and then calls addOnPageChangeListener with a new MyListener. ViewPager keeps a list of listeners, so each call grows that list. All of the old instances still react to page changes. That duplicates whatever MyListener does, such as updating indicators or calling back. Registering only once in the constructor is one option, but setData is the natural setup point and viewPager may be configured there. So I'll hold one final MyListener in a field, call removeOnPageChangeListener on it before adding it each time, and leave it as the only registration. Removing a listener that was never added is harmless on the first call.

The sibling gallery classes (ViewPaperGallery, ViewPaperGallery2, ViewPaperGalleryByFind, ViewPaperGalleryMyGroup) have the same pattern and need the same fix. I also need to update the comment that describes the old behaviour. A test should call setData several times, swipe once, and check that the listener's effect occurs exactly once.